The stored-preference helper used all over the app has methods with single-letter names, such as `DataHelper.b` for reading a saved value and `DataHelper.a` for saving one. The payment presenter calls it in more than a dozen places to fetch the user's "id" or "userCode". A reader cannot tell from these calls whether they read or write, or what type comes back, which makes the payment flows hard to review. The helper's read and write calls should have self-explanatory names throughout the app, with no change in behaviour, keys or request contents.

Every payment method in SubscribePayPresenter fills the user field of its request object with `DataHelper.b(appComponent.a(), "id")`. That covers wallet, WeChat and Alipay for sections, parking lots, monthly passes, arrears and recharge. The balance query passes the same call straight into `getOverageTotal`. The two berth requests use the "userCode" key instead. At each call site the value is a string taken from local storage and sent to the server. The name `b` says none of that. The same helper uses `a` for writing, and `a` is overloaded for both string and boolean values, as the login code in CommonPresenter shows. So `a` versus `b` is the only hint of direction, and it is easy to misread.

The problem is in the helper's public names, so the fix belongs there. The helper's read and write methods get descriptive names: a string getter, a string putter and a boolean putter. Every caller then moves to those names. I could add a small private accessor in this presenter, something like a user-id helper, and that would tidy this file. But it would leave SubscribePresenter, CommonPresenter, NotificationMsgPresenter, MyWallerPresenter and ComplainActivity still calling the opaque names, and the next reader would face the same puzzle there. ComplainActivity also calls other utilities with unclear names. Its camera check and its permission request with callbacks named `a` and `b` get the same treatment in the same pass, so that file becomes readable as a whole.

This has to stay a pure rename. The context argument stays `appComponent.a()`, or `this` in the activity. The keys stay exactly "id" and "userCode". I should not touch the request objects, the order of setter calls or the Rx chains. I will also keep the in-place mutation of the caller's `req` in the berth and monthly-pass methods as it is, because those behaviours are not what this task is about.

The boolean writes need care. The login flow stores "login_first" and "guide" as `true` through the same overloaded `a`. If I gave the string and boolean writes one shared new name, that would hide the type again, so they get separate names. On the read side I need to confirm that `b` has no overloads with other return types. If it does, each call site has to map to the matching typed getter rather than blindly to the string one. Whatever the helper returns today for a missing key has to stay the same, because several requests would then send that value as the user id.

Some comments in other files still mention `DataHelper.b` by name. MyWallerPresenter's comment in `setAutoRenew` is one. Those need a look so they don't point at a method that no longer exists. Beyond the files I already know about, I need a project-wide search for any remaining `DataHelper.a(` or `DataHelper.b(` calls. The build will catch missed callers only if the old names are actually removed and not kept as aliases. I would remove them so that nothing drifts back.

Tests should hold the behaviour steady. A round trip through the new string putter and getter for "id" and "userCode" should return the stored value, and the boolean putter should store true for "login_first". For the presenter, a test with a stubbed store should check that a wallet payment and an Alipay recharge put the stored "id" into `userId`. It should also check that `requestWrongCarBerth` writes the stored "userCode" into the request, the same as before the rename.